The listener classes in the call-blocking blacklist app are hard to read, and SmsRecordItemListener is one example. They spell out fully qualified names such as android.widget.AdapterView.OnItemClickListener and android.app.AlertDialog.Builder inline. They also use raw AdapterView parameters with meaningless names like "adapterview" and "l". This code should read like ordinary, idiomatic Android code while keeping its behaviour exactly the same. That makes the per-row delete dialog logic easier to follow and safer to maintain.

SmsRecordItemListener implements OnItemClickListener through the fully qualified android.widget.AdapterView path, even though AdapterView is already imported. Its onItemClick takes a raw AdapterView named "adapterview" and a long named "l". The dialog is built with a parenthesised new android.app.AlertDialog.Builder(record). None of this is wrong, but it is noisy and raises raw-type warnings. I'll import android.app.AlertDialog, refer to AdapterView.OnItemClickListener by its short name, and declare the parameters as AdapterView<?> parent, View view, int position, long id. Changing the raw type to AdapterView<?> doesn't alter the override signature after erasure, so the method still satisfies the interface.

The body stays the same. It still opens the Record table, reads the name for the reversed row mapping, closes the cursor and the database, and shows the dialog with the same title, message and buttons. The position passed to SmsDeleteConfirmListener is the same value, only under the name it already had. I'm applying the same cleanup across the sibling listeners: BlackerItemMenuListener, BlackerListItemClickListener, BlackerAddListener and BlackerEditToggleListener. There I also rename "i" to position or menuIndex and replace StringBuilder chains with plain concatenation. That keeps the style consistent instead of fixing one file. A test mostly needs to confirm compilation and that tapping a row still shows a dialog with the record's name and deletes the correct row.